In the playlist manager, the staleness check keeps a one-use local for the loader's timestamp, and the static setter for the current playlist takes a terse parameter named `pl`. Both read poorly. Tidy them so the code is easier to follow, with no change in behavior.

Right now the staleness check copies `playlistLoader.loadedAt` into a local `loadedAt` only to subtract it from `now` on the next line. That local adds nothing, so I can compute `age` straight from `playlistLoader.loadedAt`. The comparison stays the same: with `maxAge > 0`, an age below zero or above `maxAge` still sets `PlaylistStatus.STALE` and returns null. The value is read once either way, so the result cannot change.

In `setCurrentPlaylist`, the parameter `pl` is cryptic next to the field `currentPlaylist`. Renaming it to `playlist` matches the naming used elsewhere, such as in `broadcastPlaylistLoaded`. A parameter name is not part of the method's signature, so callers need no changes. Since nothing behaves differently, the existing tests should be enough. The cases still worth covering are the stale boundaries: a negative age, and an age above `maxAge`.